Broadcasts and toasts in the group list screens and related background tasks go through several differently named local broadcast wrappers and toast helpers spread across packages. The app should send local broadcasts through the standard AndroidX local broadcast manager and show toasts through one shared helper, so that group-order-changed notifications and error toasts behave consistently everywhere.

In GroupListRunnable, one kind sends the "com.albevo.wave_iptv.ACTION_GROUP_ORDER_CHANGED" intent through LocalBroadcast from a broadcast package. Every other kind shows the toast_erreur_sauvegarde_ordre message through util.ToastUtils.makeWaveToast. Other classes do the same job through app.broadcast.LocalBroadcast, localbroadcast.LocalBroadcast, WaveToast or app.common.ToastUtils. So the same intent can travel through different wrapper classes. Receivers registered through one instance probably miss sends made through another, and that needs a look. My plan is to use androidx LocalBroadcastManager.getInstance(...).sendBroadcast directly, and app.core.PlaylistUtils.makeWaveToast for the toast. I keep the same context, the same string resource and duration 0.

I'll make the same swap in the other senders: BackgroundTask2, GroupDeleteCoroutine, BackgroundAction, GroupOrderSaver, PreferencesClickListener3 and GroupVisibilityLoader. The receivers for ACTION_GROUP_ORDER_CHANGED still need a look, to confirm they register with LocalBroadcastManager. A test should post the kind 1 runnable and check that a receiver registered on LocalBroadcastManager gets the order-changed intent. A second test should run the default kind and check that the save-error toast text appears.